In SortRichDisplay, and the same way in SortRichCureDesc, the local variable that holds where the zoom flag view gets inserted is misspelled "postion". The typo makes the code harder to read and search. It should be spelled correctly in both classes, and behaviour must not change.

The method creates flagView and sets its layout params and the icon_zoom_flag background. It then walks the children of displayLayout and records the index of the first ImageView in a local named "postion", which starts at -1, and exits the loop. If that index is at least 0, it inserts flagView at that index. The only problem is the misspelled name. A rename fixes it, and nothing about the control flow needs to change.

The name appears four times: the declaration, the assignment inside the loop, the guard, and the addView call. All four must change together or the code will not compile. SortRichCureDesc contains the same block with the same typo, so I'll rename it there as well to keep the two classes matching. Because the variable is local to the method, no callers are affected. The -1 default still means the flag is not added when no ImageView is found. No new test is needed beyond a successful build.